The cache editor still imports Source from the old `io` package rather than okio. Its abort-if-uncommitted method also needs a name that says what it does: drop the editor from its entry if it is still the current one. Callers elsewhere must keep compiling and behave the same.

CacheEditor imports Source from the `io` package, but the rest of the stack probably uses okio's Source, so the import has to move to `okio.Source`. The method currently called abortIfUncommitted only acts while this editor is still the owning CacheEntry's currentEditor. If the DiskCache target is closed, it completes the edit as failed through completeEdit(this, false). Otherwise, according to the doc comment, the entry is marked zombie. "Abort" is misleading here, because the method separates the editor from its entry rather than aborting a write the caller asked for. I'm renaming it to detach and keeping the body exactly as it is.

The method is public, so every call site in other files has to be renamed too, probably in the cache and the entry's close or remove paths. I need to look for them. Tests should pin both branches. With a closed cache, the edit should complete as failed. With an open cache, the entry should become a zombie. When the editor is no longer current, nothing should happen.